PairDescriptor still relies on project-local helpers for parsing, its kind and failures: LongParser, UiHelpers/SerialKinds.PAIR and Logger2. Sibling code is moving onto the standard kotlinx.serialization and Kotlin runtime types, and this descriptor should do the same. Its getKind should report a kind the serialization library itself understands, and its index parsing and "Unreached" failure should use ordinary Kotlin runtime behaviour.

Today getElementIndex hands the name to LongParser.parseIntOrNull(10, s) and accepts any non-negative result as the index. getKind returns a UiHelpers value, SerialKinds.PAIR. The fallthrough after the remainder check calls Logger2.fail("Unreached"). The descriptor implements SerialDescriptor, so getKind ought to return a SerialKind. The related files are already switching to KSerializer, SealedClassSerializer, JsonTreeDecoder and JsonConfiguration, so these custom helpers are the remaining odd ones out.

I'll parse with StringsKt.toIntOrNull(s, 10), which keeps the null-on-bad-input contract. The kind becomes StructureKind.MAP. A two-element pair whose children are addressed by index reads as a key/value entry, and that is probably how encoders should treat it. Whether that kind fits every consumer of the old PAIR kind still needs a look. For the unreachable branch I'll use Intrinsics.throwIllegalState, which throws instead of logging. The trailing return null then stays purely to keep the compiler happy. A test should check that "0" and "1" map to 0 and 1, that "-1" and "x" fall through as before, and that getKind reports StructureKind.MAP.